The dashboard's multi-action dispatcher does not compile. It relies on unclear runtime types (y1_2, q0_2), on ad-SDK internals that are not part of our build (Listeners, LegacyShowUseCase), on a CallbackSlot type that exists nowhere in the project, and on direct field access to view-model state. Every other module that includes this class is blocked as a result. I want it to build against what the project actually contains. The filter-apply and accessibility branches should keep working. The branches that depend on absent pieces should fail loudly and clearly rather than quietly doing nothing.

The class is a Function0 that switches on a kind to run one of four actions. Kind 0 sets the dashboard's category key to "filter_view", sets the filter-open flag to false, and logs "dashboard_filters_applied". Kind 1 forwards first and second to LegacyShowUseCase.c and returns its result. Kind 2 stores a Function0 into a CallbackSlot's callback field. Any other kind invokes a Function2 with false and the int value of a holder. Kinds 0, 2 and the default return Unit.INSTANCE.

None of this compiles today. The state holders are cast to y1_2 and q0_2, names whose meaning is unclear. The code only calls setValue and getIntValue on them, so MutableState and MutableIntState from compose runtime are the honest types to use. The view models are read through public fields, but they probably expose their state through Kotlin getters. That would mean getCategoryViewKey() and isFilterOpen(), and I still need to check both names against DashboardViewModel and OthersUIStateControlsViewModel. AnalyticsCore is probably a Kotlin object, so the logging call has to go through its INSTANCE. The unity3d classes and CallbackSlot are not in the build at all.

For the branches I cannot satisfy, I considered writing stub classes or returning Unit. A stub would invent behaviour we cannot check. Returning Unit from kind 1 would also hide the fact that it used to return whatever the SDK call returned. So I will comment out the old call and its import, and throw UnsupportedOperationException with a message that says what the branch waits for. This is the same pattern the sibling dispatchers follow, such as UiStateAction, DispatchAction2, ConstantSupplier and ViewModelAction3. A later reader can then grep for "waits for" and restore each call once its dependency lands.

There is a real behavioural edge here. Kind 2 used to return Unit after assigning the callback. Now any caller that builds this action with kind 2 will crash when it is invoked, instead of registering the onAboutToShow callback. The same holds for kind 1. I should look at where these kinds are constructed, so I know whether anything reaches them at runtime. The comment above the default branch names q0_2, so it needs updating to say MutableIntState. The comment on kind 1 about the casts now describes code that no longer runs, but it is worth keeping for when the call returns.

A test should check that kind 0 writes "filter_view" into the category state, writes false into the filter-open state, and returns Unit. It should check that the default branch calls the Function2 once, with false and the holder's current int value. It should also check that kinds 1 and 2 throw UnsupportedOperationException with their respective messages, so that a silent fallback cannot slip in later.